The player-routing helper's named parameters are being renamed to shorter `type` and `id`. The popup click callback for the main activity and the mine fragment still passes `businessType` and `businessId` by name, so it no longer compiles. The callers need updating.

MainPopupCallback handles seek-search popup clicks for two kinds of targets: an activity and a MineFragment. In both branches, when `which` is not -1, it casts `data` to SeekSearchInfoBean and calls `routeToPlayer` with named arguments `businessType` and `businessId`. Afterwards it clears `seekingPopup` in both branches. The routing helper's parameters are now `type` and `id`. Named arguments bind to parameter names, so these two call sites have to change with it.

I only rename the argument labels at the two calls. The values stay `item.businessType` and `item.businessId`, and the context arguments stay as they are. The -1 guard and the unconditional reset of `seekingPopup` also stay as they are. Switching to positional arguments would also compile, but it risks swapping type and id silently, so keeping names is better. Other callers of `routeToPlayer` probably need the same update and still need a look. A test should check that clicking an item routes with the bean's type and id, and that `seekingPopup` is null afterwards.